The result callbacks in the latest-image load task use vague parameter names, flag and obj. A reader has to work out that the boolean means the load succeeded and that the object is the loaded page. The names should state this directly, matching the sibling load and click-listener classes.

In LatestImageLoadTask, onResult(boolean flag, Object obj) casts obj to PageList and forwards it to handleResult(boolean flag, PageList threadlist). handleResult then branches on flag. Its comment already says the branch runs only after a load that succeeded, so the name lags behind what the code means. I'm renaming flag to success in both methods and obj to result in onResult. That matches what I'm doing in LatestThreadLoadTask, so the load tasks read alike. threadlist already says what it holds, so I'm leaving it as is.

This is a rename only. The cast, the refresh/pullrefresh test and the list replacement stay as they are. Parameter names aren't part of the override signature, so the LoadTask contract is unaffected. Callers pass arguments by position, so nothing else in this file needs to change. No new test is needed. The existing behaviour still has to hold: on success, refresh and pullrefresh replace adapter.items, and down appends.